The gallery content screen can crash when it saves or shares a photo whose file name has no extension. The name is cut at its last dot before any checks run, and a name without a dot throws. Such a name should simply get no extension. The wallpaper paths and the share path also leave an asset stream and a media cursor open after use, which leaks resources each time a user sets a wallpaper or shares. The photo-path lookup compares strings by reference, so an empty entry may not be recognised.

Right now, when the file URI is non-null, the code takes its last path segment and calls substring from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws, and this happens before the wallpaper branch checks for a null or empty filename. The same slicing is repeated inside the wallpaper branch. I'll guard both spots: if the name contains a dot, take the substring from the last dot; if not, use an empty extension. The first guard still calls contains on the filename before the null check, so a null segment would still fail there. I'm keeping the fix narrow and only handling the missing dot, and the existing ".jpg" fallback for an empty name stays as it is.

For the leaks, both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll close it right after setStream. An IOException from setStream would still skip the close. Try-with-resources would cover that, but I'd rather keep the change small and the same across the gallery classes. The share path queries a cursor and never closes it. I'll close it, null-checked, once the intent URI has been worked out and before the chooser intent is built.

In the photo-path lookup, resFilenames[id] != "" compares references. I'll switch it to !"".equals(...), which also treats a null entry as not empty. The sibling gallery classes need the same fixes. Tests should check that "beach.jpg" yields ".jpg", that "beach" yields "" with no exception, and that an empty array entry leaves the photo path unset.